The booking screen's time table is sometimes wrong. The shop's opening window and each time rule are reduced to times of day and compared with each other, but the slots that come out can be missing or inconsistent. The result seems to depend on what a Calendar held before it was reused. I want the listed slots to depend only on the shop's hours and the rules' times, so that they are the same every time the same data is loaded. Otherwise customers cannot reliably pick a time.

Today `begin`, `end`, `ruleBegin` and `ruleEnd` are all set with `set(0, 0, 0, hour, minute, 0)`, so that only the time of day matters. The comment in the rule loop relies on that: every Calendar shares one dummy date, and a "2400" end rolls leniently into the next day. Year 0 is not a real Gregorian year, though, and neither is day 0. `set` also leaves fields it does not touch, such as ERA, as they were. So the resolved instant probably depends on each Calendar's earlier state. Two Calendars given the same hour and minute can land in different years, and the before/after checks between the shop window and the rule windows then give nonsense.

The fix is to use a real, fixed date for all four Calendars. January 1, 1970 is month index 0 and day 1, and it sits in the plain AD era. Lenient rollover still works there, so a 24:00 end becomes 00:00 on January 2 and stays after every slot of the day, as the comment expects. I considered clearing the Calendars or forcing ERA before setting them. A concrete date is simpler and reads clearly. I also extend the comment so that nobody goes back to year 0.

The bundle-to-`timeRules` wiring in the result callback and the booking test's day selection may also need a look while I am here. A test should open the booking for a fixed date, pick a specific day by its label rather than its grid position, and assert the exact first slot shown. That pins down that the comparisons now yield stable, correct times.